Null checks on incoming parameters are written differently from file to file. Depending on the package, they call a local helper named checkParameter, checkNotNullParameter, notNull, or a short helper with an unclear name, each living in its own Check-style class. The screen content lambdas that build grids, lazy columns, the song menu and the nav host use one of these local helpers. This makes the code harder to read and to maintain. Every such check should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter. Each check keeps its current parameter name and its place in the code.

In ScreenContentLambda, invoke switches on a case index. Each branch I'm touching casts the incoming object to its receiver type: GridScope for the LazyVerticalGrid cases, ItemList for the song menu, LazyListScope for the LazyColumn cases and RouteGraphBuilder for the NavHost case. It then immediately calls intrinsics.Check.checkParameter with a receiver-style name such as "$this$LazyVerticalGrid", "$this$SongMenu", "$this$LazyColumn" or "$this$NavHost". After that check the branch creates its index or key lambdas and content objects and adds items to the scope.

The guard itself is fine. The problem is that the same guard lives under several names across the project. This file uses intrinsics.Check.checkParameter. Nearby files use checks.Check.checkParameter, base.Check.checkNotNullParameter, runtime.Check.notNull and an opaque B5.k_2.g. All of them do the same job, so a reader has to confirm each time that a given helper really is just a null-parameter check. I want every call site on the one the Kotlin runtime already provides, kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The code suggests another option: keep one of the local Check classes and point everything at it. I'm not doing that. It would still leave a private helper whose behaviour has to be looked up, and it would mean picking one arbitrary package as the home. The runtime helper is the one Kotlin itself uses for these checks, and its contract is familiar. In this file the change is small. The import of intrinsics.Check becomes an import of Intrinsics, and each checkParameter call becomes checkNotNullParameter with the same variable and the same name string. The other imports from the intrinsics package stay, because ClassNames, ClassRef and PlaybackProgress are still used.

Before switching, I need to read the current body of intrinsics.Check.checkParameter. If it throws a different exception type than Intrinsics.checkNotNullParameter, or words its message differently, anything that catches or inspects that exception would change behaviour. The runtime helper probably throws a NullPointerException that mentions the parameter name, but I should confirm what the old helper did rather than assume the two match. I also need to check the cases in this switch that I'm not editing, such as case 1 and case 8. If any of them still call Check after the import is swapped, the file won't compile. That at least makes any leftover impossible to miss.

The same swap has to happen in the other files that use their own Check variants. That includes turning Check.areEqual into Intrinsics.areEqual where it appears. The files using the short B5.k_2.g helper need a new import, because they had no Check import to replace. The Kotlin runtime also has to be on the compile classpath for every module involved. That is probably already true, but it is worth checking. After the switch, the local Check classes may have no callers left, and whether to delete them still needs a look.

A test should call invoke for each case I touch, once with null and once with a valid receiver. Passing null should throw, and the message should include the same parameter name as before, for example "$this$LazyColumn". Passing a valid receiver should add the same items in the same order as now: for example, case 0 should still add its header item before the grid items. A separate check should show that the exception type matches what the old helper threw, so any callers that rely on it behave the same.